The comment on the tree feature in LandofthelordsBiome says StraightTrunkPlacer(7, 2, 0) makes trunks three blocks taller than "the other" biomes' trees. That reads as if every other biome's trees are shorter by exactly three. The claim is stronger than what can be backed, so the wording should be softened to stay accurate.

The code passes StraightTrunkPlacer(7, 2, 0) to the "gods_of_new_lands:tree_landofthelords" feature. The comment says this gives trunks 7 to 9 blocks tall and calls that "three more than the other" biomes' trees. I have not checked every other biome's tree config. Some may use a different base height, so a blanket "the other" can't be backed. Softening it to "most other" keeps the useful comparison without overstating it. The alternative is to list each biome's trunk height in the comment, but that would go stale the moment any biome's feature changes.

This is a comment-only edit. The trunk placer, the decorator order and the biome effects all stay the same, so there is no behaviour to test. A related comment in WitherbladeRightclickedProcedure gets a similar accuracy fix at the same time: the spawn point is eye height less 0.1, not the entity's Y lowered by 0.1.